The study screens' persistence and recording glue no longer lines up with the rest of the app. When the pomodoro snapshot is saved, its fields go under an older set of preference keys, with fields that the current snapshot no longer has. The study settings code reads different keys, so timer state is probably lost across restarts. Pending pomodoro blocks go through an outdated store API. Granting the microphone permission also fails to start a recording: it only checks whether the recorder is ready. The wanted outcome is that timer state saves and restores reliably, and that granting the permission actually starts the recording.

In kind 3 of `SwitchedLambda` today, the `PomodoroPersist` snapshot is written field by field under `StudyPrefKeys` constants. The fields are phase, running, startEpochMs, focusMinutes, breakMinutes, completedToday, date, longBreakMinutes and suppressUntilLocalDay. The snapshot the timer now produces has a different shape: end epoch, remaining seconds, completed work count, work/break/long-break minutes and cycles before a long break. The keys the study settings code reads live on `app.study.SettingsStore`. So the writer and the readers disagree on both the field set and the key names, which is probably why restoring the timer misbehaves. Phase and running survive in the new shape, so they only move to the settings store's keys.

The fix is to keep the structure of kind 3 and swap what it points at. Each snapshot field goes to its matching `SettingsStore` pomo key, and boxed values pass through as they are, so nulls are forwarded unchanged. I could keep `StudyPrefKeys` and rename its constants, but that leaves two places that define the same keys and invites them to drift apart again. Pointing straight at the settings store's keys keeps a single source, and the `StudyPrefKeys` import goes away. The pending-block merge keeps its shape. An empty list skips the load and save entirely. Otherwise the stored list is loaded, the new entries are appended through `v4.l_2.G0`, and the result is saved. Only the store calls change, to `loadBlocks`/`saveBlocks`.

Kind 12 handles the microphone permission result. Right now a grant combined with `isReady()` sets the recording flag to true, but nothing ever starts the recorder. The flag should only become true when recording has really begun, so the condition calls `start()` and relies on its boolean result. If the grant arrives but `start()` fails, nothing changes, as before. Only a denial shows the message, and that `else if (!granted)` branch stays as it is. The recorder class now comes from `app.study`, so that import changes. I still need to check that `start()` has no side effects the callers of `isReady()` relied on before.

A few other references in this file track renames elsewhere. The shake listener type becomes `ShakeDetector`, built with the same arguments and registered the same way when a sensor exists. The `TimerSession` rebuild in the offline queue path reads `session.at` instead of `session.atMs`, and the other constructor arguments stay in the same order. I should confirm that `ShakeDetector` still implements the sensor listener interface that `registerListener` expects. I also need to confirm that `TimerSession`'s constructor keeps the same parameter order under the new field name.

Other files need the same treatment. The user-switch path in `ActionLambda` probably has to archive, clear and reset study state through `SettingsStore` and write its token and username keys. Call sites that used `TimerController` likely move to the pomodoro scheduler. Anything else that still reads `StudyPrefKeys` or the old `PomodoroPendingStore` methods needs a search, so no caller keeps writing under the old key names.

A test for kind 3 should feed a snapshot with distinct values, including a null field, and assert that each value lands under its `SettingsStore` key. It should also show that an empty pending list leaves the store untouched, while a non-empty one yields the stored blocks followed by the new ones. For kind 12 it should cover three cases: a grant with `start()` returning true sets the flag, a grant with `start()` returning false leaves it alone, and a denial shows the message without calling `start()`.